In the start-game flow, several local variables carry names that are confusing or misleading. The load-params object in the core-handle callback is called libSdkLoadGameParams, the game handle wrapper is called graph, and there is a label48 block label and a snake_case game_meta_str. These names make the code harder to read. They should be renamed to say what each one holds, and nothing about how the code behaves should change.

In JalreLinHandler's callback, the code returns early if the task has been destroyed. Otherwise it stores coreHandle and builds a SUDRTLoadGameParams. It fills in context, gameId, version, path and pathType from the request and userId from RuntimeManager, adds gameSignature only when task.signatureHolder is set, and passes the object to task.runtime.loadPackage. The local for that object is named libSdkLoadGameParams. The name is long, and the "libSdk" prefix is unclear and tells the reader nothing. I'm renaming it to loadParams, a short name that matches the type and how it is used. Everything else stays as it is: the field assignments, the null check on signatureHolder, the LoadListener setup, and the comment warning that task.runtime must be non-null.

This is part of the same cleanup across the start-game classes. There, graph becomes wrapper, label48 becomes gameIdCheck and game_meta_str becomes gameMetaStr. In StartGameTask I'm also dropping the ViewGroup cast around gameView.addView along with its import. I should check that gameView's declared type already has addView, or that file won't compile. Each rename stays inside one method, so other code is probably not affected. There is no new behaviour to test, so the existing start-game tests passing and a clean build are enough.